A series on the shelf is wrongly reported as already queued for download. This happens whenever a queued book's id appears as a substring of the series' book id list. For example, book 12 matches a series holding book 123. The check should only count exact membership of a book in the series, so queue status is correct.

In itemIsInQueue, a single book (type 1) is compared by numeric id. Any other type casts goods to Series and calls bookIdStr.contains on the stringified downloadInfo.bookId. Since bookIdStr is a comma-separated list, that is a raw substring match. Id 2 matches "12,34", and id 23 matches "123". So a series can look as if it is downloading when none of its books are. The doc comment states this digit-matching behaviour outright.

I could split bookIdStr on commas and compare each token, but that allocates an array on every pass of the loop. Wrapping both sides in commas, with ","+bookIdStr+"," containing ","+bookId+",", gives whole-entry matching with no other change. It works for the first and last entries and a single-entry list. It assumes the list has no spaces around commas, which I should probably confirm where bookIdStr is built. A test should show that id 12 does not match "123,45" and that id 45 does match "123,45". I also update the comment.